The Facebook share callback is typed on Object. Its success handler casts the result to Sharer.Result and throws ClassCastException on anything else, and the share helper needs an unchecked-warning suppression to pass it along. The callback should be typed to the share result so the compiler checks this instead of runtime casts.

Right now ShareCallback implements FacebookCallback<Object>. Its onSuccess takes an Object and casts it to Sharer.Result before calling onShareSuccess. The comment there admits any other type throws ClassCastException. ShareHelper keeps a raw FacebookCallback and hands it to ShareApi.share, which is why its share method carries @SuppressWarnings("unchecked"). The root cause is the loose generic. The share API reports a Sharer.Result, but nothing in our types says so. I could keep Object and add an instanceof guard. That would only hide a mismatch the compiler can catch, so I'll parameterize properly instead.

ShareCallback becomes FacebookCallback<Sharer.Result>, and onSuccess takes Sharer.Result directly and forwards it without a cast. ShareHelper's field and constructor switch to FacebookCallback<Sharer.Result>, it imports Sharer, and the suppression can go. Any other code that constructs ShareHelper or implements the callback probably needs the same generic argument, so I still need to check those call sites. A test should confirm that onSuccess with a Sharer.Result reaches onShareSuccess unchanged, and that the project compiles without the unchecked warning.